Choosing a subscriber on the widget configuration screen does not work. Tapping an entry should highlight it and pass that subscriber's id on, so that small and large widgets can be configured with a subscriber saved from the Home screen and show its balance.

In ContentLambda, each WidgetSubscriber in items gets a click callback that is typed as taking a WidgetSubscriber. The callback sets index.intValue to the row and calls onItemClick(it.id). WidgetUtilsKt.SubscriberItem probably calls its click argument with an Int, the subscriber's id, and not with the subscriber object. If so, the callback receives the wrong type and fails on tap, so nothing is selected and onItemClick never runs. I'll type the callback as (Int) -> Unit and forward the value it gets straight to onItemClick. Building a wrapper that looks up the subscriber again would only repeat the conversion SubscriberItem already does. invoke has a similar problem. It casts body to Function3, but the header and footer singletons now wrap a ComposableLambda. So I'll cast to ComposableLambda, call invoke with padding, composer and changed, and discard the result so the method still returns Unit.

The empty list still shows NoAccountsMessage. The highlight still compares index.intValue with the row position, not with the id. A Robolectric test should sign in and save the Home subscribers. It should then configure both the single and the large Glance receiver with subscriber 101 and check that each widget's stored state holds that subscriber and its balance.